This screen's toasts go through `ToastUtils.a`, a name that does not say what it does or how long the toast stays up. Its failure and success messages should use the toast utility's ordinary short-toast call, matching the rest of the app, so the code is readable and behaves consistently.

Right now the submission callback dismisses loading and then branches. On failure it passes `result.msg` to `ToastUtils.a`. On success it logs the contribution event. For `dayBean.type` 0 it toasts a fixed message and calls `activity.finish()`. The name `a` is unclear, and the same name is called elsewhere with extra arguments such as `0, ToastUtils.e`, so I can't tell the intended duration from the call. `ToastUtils.showShort` states that the toast is short, and it is the call I am switching every other site to. Keeping `a` here would leave this screen as the odd one out.

Only the call changes. The message text, the branch on `type` and the `finish()` after the type-0 toast stay as they are. `result.msg` may be null or empty, and how `showShort` handles that probably needs a look. A test should check that the failure path shows the server message after loading is dismissed, and that type 0 shows the success toast and then finishes.